When a file or profile picture upload reaches storage but the request for its download link is refused, the app shows a failure toast and does nothing else. A file message never leaves its uploading state. A profile picture upload never calls back its caller and stays attached to the conversation as a transfer, so the screen keeps waiting. Both cases should end cleanly. The message should be marked failed and released. The picture caller should get the error "Upload failed, try after some time". No transfer should linger, including after a picture upload that succeeds.

In ProfilePictureUploader, the completion listener of the link request handles success in two places. The conference branch (type 2) strips the base path and calls onSuccess. The other branch stores the picture and may set DEFAULT_PICTURE before calling onSuccess. Neither branch sets an upload state first. When the link request fails, the else branch only shows upload_failed_for_picture. The callback never fires and the transfer state never leaves uploading. Because of that, the uploader probably stays registered as the conversation's transfer even after a good upload.

I want setUploadState(2) before each onSuccess. In the failure branch I want to check uploadTask.isSuccessful(). If the bytes went through but no link came back, I set state 3, call onError with "Upload failed, try after some time", and delete _storageRef so no orphan object is left. If the upload itself failed, I leave this branch alone, because the failure listener has already reported it and a second error would reach the caller twice. FirebaseFileUpload probably needs the same treatment: message status 3 and the transferable cleared. I still need to look at how it reacts to a refused link.

Testing this needs a way to make the link request fail after the upload has stored its object. Signing out at the right moment does it. The helper polls the storage metadata directory every 10 ms, up to 1000 times, without running the main looper, so no completion listener can run early. As soon as a record appears, it signs out of the relevant FirebaseAuth instance, and the following link request is refused. For file messages the record lives under the bucket path for the account jid and recipient. For pictures it is under the profiles app path for the local part.

The new file test sends to aw98@localhost, waits for status 3, and checks that getTransferable is null. The picture test gains a check that the conversation's transfer is null after the successful upload. After the daily-limit rejection, it sets max_files_in_a_day to 2, deletes the stored record for self, and uploads again. It then signs out, waits for a result, and pins both the error message and the absence of a transfer.